The drawing-surface class in javax.microedition.ui carries the opaque name `ad`, so every paint, draw and event signature across the UI, map and overlay code reads as a puzzle. It should carry a meaningful name that says it is the graphics context. Behaviour must not change.

ElementRenderer.drawElements takes an `ad painter` and passes it on to draw airspace elements. Nothing in that name says it is the graphics context the renderer paints into. The same type appears in ClickTarget.draw, Screen.paint, InputHandler.onEvent, ViewHost.draw, the scale and profile drawSeries hooks, Splash's `a` override, and ContentPanel, which extends it. I'm renaming the class to Graphics rather than adding a wrapper or subclass. A subclass would not help the many interfaces and overrides that still name `ad`, and ContentPanel already shows that the aliasing approach leaves the original name in place.

In this file only the import and the drawElements parameter type change. The drawn-hashtable clearing and the per-call dedup logic stay as they are. The rest of the work is mechanical but must be complete. Every import, fully qualified reference (MarkerLayer, MapMenuButton, MapVtm), constructor call (ComboArrow) and override has to switch together, or @Override methods will stop matching. Other obscure names such as `ah`, `p` and `v` stay untouched. The check is that the project compiles and the screens still render.